Three problems on the menu and help screens. In one menu state (case 3), the red label taken from menuTexts never appears: the full-screen menu background covers it. The page indicator at the bottom of both help screens ("Chơi lô tô" and "Trò chơi trên") shows the wrong total whenever the line count divides evenly into pages; 16 lines at 8 per page shows "/ 3" instead of "/ 2". Fix both so the label is visible and the total is always the true number of pages. Also correct two nearby tower-targeting comments that describe enemy map positions as enemy sizes.

In the case 3 branch of the menu painting code, the label is drawn with g.drawString(menuTexts[animFrame], ...) in red, anchored HCENTER|TOP four line heights above the bottom edge. After that, drawClippedRegion paints /menu_1.png across the full 240 by 320 area. The background lands on top of the text and hides it. The fix is to paint the background first, then set the colour and draw the label. Everything after it, including the gameSpeed switch with the blinking prompt, still draws after the background, so moving that one call earlier should not change anything else. The animFrame bound noted in the comment stays as it is.

The page indicator in both help screens computes lineCount / helpLines, adds one if that quotient is below helpLines, and otherwise uses the quotient. This compares a page count with the number of lines per page, which has nothing to do with whether a partial page is left over. With 20 lines at 8 per page it gives 3, which happens to be correct. With 16 lines it also gives 3, but the real answer is 2. Once the quotient reaches helpLines, the formula stops adding one even when a partial page remains. The existing comments only describe the 20-line case, which is probably why the mistake went unnoticed.

The right value is the ceiling of lineCount / helpLines, which I can write in integer form as (lineCount + helpLines - 1) / helpLines. One option is to keep the conditional and test lineCount % helpLines != 0 instead. That would also work, but the single expression says "round up" directly and fits in the same StringBuffer chain. Both help screens repeat the same logic, so I will change both the same way and reword their comments to give the 20 → 3 and 16 → 2 cases. A lineCount of 0 would now give "/ 0". I don't expect the help text to be empty, but that is worth keeping in mind. The page index itself and the paging logic driven by startLine are outside this work. I should still check that the last-page limit used for navigation agrees with the new total, since it may have been written to match the old number.

Two comments in the tower targeting loop are misleading. The release condition tests enemies[j].mapX <= 16, and the comment calls that "16 px or less in either size". It is really a position test: the enemy is within 16 px of the map's left edge, or its top edge if the unseen rest of the condition checks mapY the same way. Later, cachedPos[6] and cachedPos[7] store enemy.mapX / 16 and enemy.mapY / 16, and the comment calls those a size. They are cell indices taken from the map position. I will reword both comments. The example in the second one depends on how the bullet code turns the index back into pixels. I believe it shifts by 4 and adds 8 to reach the cell centre, but I need to confirm that against the bullet update before I write it down. These edits change no behaviour.

No other code has to change. menuTexts, helpLines and the drawing helpers keep the same signatures and uses.

For tests, the page total should be pinned for several line counts at 8 per page: 1 → 1, 8 → 1, 9 → 2, 16 → 2, 20 → 3, and a count above 64 such as 65 → 9, where the old formula also went wrong. For case 3 of the menu, a rendering check or a manual look should confirm that the red menuTexts label now shows over the background for each animFrame value.